Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds or 10 seconds pass. Some of these classes also repeat sign-in and on-screen text helpers. The copies have drifted in small ways. The tests should use one shared way to wait, so that waiting behaves the same everywhere and fixes land in one place. Test behaviour and assertions should stay as they are.

In CommonUtilsTest, the private waitFor loops until done() returns true or 10 seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. RequestTest has the same copy. ArticlesTest adds one more idle after its loop. Shop's version returns a Boolean, takes a millis parameter, and sleeps 20 ms. These are near-duplicates that differ in small ways. Our tests run requests against BackendServer off the main thread, so every copy has to poll. The better fix is a shared helper rather than another local copy.

In this file I drop the private waitFor and the Looper import, and call idleUntil(10_000) from com.belnolio.webApplication.ui.Screens in both tests. The explicit 10_000 keeps the old limit. The conditions stay the same: a spm record containing "领取优惠券", and granted becoming non-null. The assertions that follow still do the real checking. The old helper never failed on timeout, so if idleUntil behaves differently on timeout, probably by reporting or throwing, that needs checking. RequestTest gets the same treatment. The superleader tests switch to shared waitFor, texts, shows, signIn and signOut in com.seldelin.superleader.ui. I should check that waitFor there still does a final idle as ArticlesTest expects. The existing tests cover this: they should pass unchanged, including the permission case where the tips dialog is not shown.